The ad router and its bridge interface use names that no longer match what the calls do. "setDelegate" hides that this is the one-time wiring of the ad module. "preload", "showNativeLayout" and "showInterstitial" say little about the real behaviour. The bridge also has no way to hear about premium status changes. Callers need clear, accurate names and a premium-change hook on the bridge.

Right now AdModuleRouter keeps a nullable delegate set through setDelegate. preload forwards to delegate.preload without any remote config check. showNativeAd returns early when the enable key is off, and otherwise calls showNativeLayout. The interstitial path reads the delegate into a local, calls showInterstitial when it is present, and otherwise still runs dismissListener. I am renaming the router entry to attach. On the bridge side, preload becomes onModuleStarted, showNativeLayout becomes loadTopNativeAdInto and showInterstitial becomes showInterstitialFeature, so each name says what the call does. The control flow stays the same: the config gate, the null handling and the listener fallback are all kept. The KDoc on the field and on the interface needs new wording so it names attach, and the interface KDoc still says that onModuleStarted is never gated by config.

The interface also gains onPremiumChanged, so every implementer has to add it. MainActivity used to implement AdModuleListener and now only references AdModuleBridge in showRemoveAdsDialog. Any other callers of setDelegate or the old method names probably need updating too. A test should check three things: calls do nothing before attach, the interstitial dismissListener runs when no bridge is attached, and the native call is skipped when the key is disabled.